The shop popup calls methods on the game engine and on ShopScreen that no longer match what those classes expose, so this class is out of step with them. The GAME_STATE prompt currently pops a scene after saving. It should save and then quit the game, whichever button the player presses. Confirming or cancelling a skill purchase, selling a skill item, and the LIMIT_GOLD jump to scene 1007 should all keep their current behaviour. The popup needs to work again against the current engine and shop screen.

In ShopPopup, GAME_STATE appears in three places: the result branch near the top, the confirm handler and the cancel handler. Each one calls HeroSave.saveGame() and then GameView.engine.popScene(). The comment in the cancel path says "saves and pops on either button." The intent is to save and leave the game, not to step back one scene. So all three become a save followed by GameView.engine.destroy(), and the comment changes to "saves and quits." I keep the null check on GameView.engine in front of every call, and the save still runs before destroy, so progress is written before teardown.

Several other calls need renaming to match their targets. On the scene fetched with getScene(1005), handleBuyConfirm(true/false) becomes onConfirm(true/false), and sellSelected() becomes sellSelectedItem(). The LIMIT_GOLD case switches scenes through setScene(1007) rather than changeScene(1007), and HeroSave.saveGame() still runs after the switch. The behaviour does not change: the same booleans go through, and the same null checks on the fetched scene stay. I choose to match the existing names of the scene and engine methods rather than add aliases on those classes. Aliases would leave two ways to do one thing. I still need to check that onConfirm, sellSelectedItem, setScene and destroy really exist with these signatures and mean what I assume. In particular, destroy must be safe to call right after a save.

A test should cover three things. GAME_STATE should save and then call destroy on yes, on no and through the result path. SKILL_SHOP_BUY should pass true on confirm and false on cancel. LIMIT_GOLD should land on scene 1007 and then save.